The context-acquire task's names do not match what its callers pass or how the values are used. Its constructor and fields call the first two values a base URL and a context path, while the caller in BluecarApi has been passing them under names like imei and reservationToken. Inside run(), the two hex strings built from the bluecar ids are called s and d, which says nothing about them. I want the names to line up with the caller and state plainly what each value is, with no change in behaviour. Misleading names here make it easy to pass arguments in the wrong order.

Right now ContextAcquireTask stores its second and third constructor arguments as baseUrl and contextPath and joins them with HttpClient.buildUrl(baseUrl, contextPath). BluecarApi.sendDataRequest, meanwhile, names those same arguments context and imei, and names the token reservationToken even though the task stores it as authToken. So the same values have different names on each side of the call, and neither set clearly says what the value is. In run(), s and d hold two-digit hex strings. One comes from response.getKey().getBluecarId() and the other from the device's bluecar id, and they are then turned into deviceId and manufacturerId.

I am going to name the fields and parameters context and path, in the same order buildUrl receives them, and keep authToken for the token. The hex strings become bluecarIdHex and deviceBluecarIdHex, so it is clear which id each one came from. I am renaming rather than restructuring. The URL building, the connection setup and the null checks stay as they are. The argument positions also stay exactly the same, so existing callers keep working without being reordered. Only the names have to agree. In BluecarApi, sendDataRequest's parameters become context, path and accessToken so they read the same as the task's. The neighbouring AuthenticateTask, sendRequest, sendWithTokenCheck and TokenRenewCallback names also need the same kind of alignment, so I will fix those together.

Because this is a pure rename, the thing to check is that nothing else moves. A test should build the task with known context and path strings and confirm that the URL handed to openConnection is unchanged. It should also confirm that the hex conversion still uses only the low 8 bits of each id. Per the existing comment, 300 gives "2C" and -1 gives "FF", and deviceId and manufacturerId should come out as the same single bytes as before.